Classpath scanning is split across two utility classes: ClassScanner holds the reflection helpers and filters, and a second class holds the scan entry point. Callers import both, often in the same expression. I want a single place to scan for classes, so callers such as the REST API resource registration depend on one utility. Registration behaviour must stay exactly as it is.

Today this config class calls ClassScanner2.scan in two places. scanAnnotatedResources passes a PolicyResourceRegistrar, APP_CLASS_FILTER, and a class filter combining ClassScanner.managedObjectTypes with a PolicyAccess annotation check. scanResourceHandlers passes an ApiDeclarationScanner, a name filter for paths containing "restapi/jaxrs/resource/", and RESOURCE_TYPE_FILTER. The class filters already come from ClassScanner, so the split is awkward. The fix is to give ClassScanner a static scan method, with a three-argument overload that passes a null loader through to findFirstJar. Then every caller points at ClassScanner, and the extra import goes away. I prefer moving the method to writing a forwarding shim in ClassScanner2, because a shim keeps two names for one operation. The same rename applies in UiManagedObjectFactory, CliManager, ManagerRegistry and NodeTypes.

The arguments and handlers here stay unchanged; only the receiving class changes. The moved scan still lists ".class" resources that pass the name predicate. It loads them without initialization, reports load failures other than the headless-display InternalError to the handler and skips them, and still throws NullPointerException when no classpath root is found. ClassScanner2 probably can be deleted once no references remain, but that needs a check. A test should confirm that both scans register the same resources and response types as before.